BackEventCompat still imports NameBuilder from util and does its null check through checks.ParameterChecks. Neighbouring code already uses text.NameBuilder and kotlin.jvm.internal.Intrinsics. These stray dependencies should go, so the class builds against the same shared helpers as the rest of androidx.activity.

Right now the BackEventCompat constructor rejects a null BackEvent through ParameterChecks.checkNotNull(backEvent, "backEvent"). It then reads touch X and Y from the a_2 singleton, and a_2 runs the same check inside each getter. The class also imports NameBuilder from util. Across this set of files those helpers are moving to shared homes. NameBuilder now lives in text, which also holds the builder and hash helpers the other classes use. Null checks go through Intrinsics. As long as this class points at the old locations, it keeps util and checks alive for one file. The fix is simply to repoint the two imports and call Intrinsics.checkNotNull with the same argument and name.

I am keeping checkNotNull rather than switching to checkNotNullParameter, which the app.work classes use. That matches a_2 and keeps the constructor's behaviour as close as possible. The exception type and message from Intrinsics may still differ from ParameterChecks, so that needs a look. A test should build a BackEventCompat from a real event and check that touch values match. It should also confirm that a null event still throws before any field is set. I still need to check whether anything else imports util.NameBuilder or checks.ParameterChecks.